EventBus codes are hard-coded integers (25, 35, 23, 8, 18, 5) scattered across fragments, activities and presenters. That makes it hard to tell what each event means, and a typo posts or listens for the wrong code without any warning. We want every poster and subscriber to refer to each event by one shared, readable name.

HomeFragment's onMessageEvent calls mPresenter.getDataList(false) when event.code equals 25 and fragments.size is 1. RecommendFragmend posts Event(25) on refresh, and ClassifyFragment also listens for 25. Other literals follow the same pattern: 35 for notice counts, 23 for JPush messages, 8 to close the page after payment, 18 after order submits, and 5 to deliver the settlement coupon. Nothing ties a poster to its subscriber except matching numbers. That is why RecommendFragmend carries a comment explaining what 25 is for.

I'm naming each code once in an EventCode holder in the eventBus package and switching every post and subscribe site to it. I'm not replacing Event with typed event classes, because that would mean reworking every subscriber and the event.t casts. The names have to keep the existing numeric values. Otherwise a site I miss among the files I touch would silently stop matching. To be sure, I still need to search the project for leftover literal Event(...) constructions and code comparisons. The tests should check that refreshing Recommend still triggers HomeFragment's reload only when fragments.size is 1, and that ClassifyFragment reacts to the refresh and notice codes as before.